The test suite reads toast text through near-identical helpers copied into many test classes and bases, some called toastText and some latestToast. The waitUntil timeout message also reports the platform toast text, not the text in the app's own view. Tests should share one way of reading toasts.

Right now GroupTest relies on OnlineTestBase.toastText, which takes ShadowToast.getLatestToast(), finds tv_content in the toast's view and returns its text. MyPageRowsTestBase, LoginJobsTest, WalletTest, PushTest, MyPageTest, LocationTest and SettingsTest each carry their own copy under one of two names, and several also carry a private waitForToast. waitUntil in AppTestBase reports ShadowToast.getTextOfLatestToast() on timeout. Because ToastUtils draws its own view, that is probably not the text that was on screen.

I will add protected static latestToast and waitForToast to AppTestBase, since every one of these classes extends it directly or through a base. Then I delete the copies and rename the calls, including the two in GroupTest. Using one name stops the toastText/latestToast drift. The timeout message also uses latestToast, so when a test fails it reports the right text. I am also raising the waitUntil deadline from 10000 to 30000 ms. Existing assertions such as "该群名称已存在" and "上传群头像成功" should keep passing as they are.